The networking calls in the market screens, and in login and the main tabs, go through a request layer whose class and method names are single letters: `f.a().b()` returns a queue of type `l`, and requests are submitted with `.a(...)`. Nobody can tell from reading a call site what it does. The code should use the readable request-manager and task-queue API instead, and request behaviour must stay the same.

Today this activity keeps a field of type `l`, fills it in `loadDetail` via `f.a().b()`, and then calls `requestQueue.a(request, listener)` for both the detail fetch and `loadMoreComments`. The single-letter names hide intent. Those lines do show the meaning: `f.a()` gets a singleton manager, `.b()` returns its request queue, and `.a(...)` enqueues a request with its response listener. I'm mapping these one-for-one onto `RequestManager.getInstance().getRequestQueue()`, a `TaskQueue` field, and `add(request, listener)`. I'm not introducing a wrapper or changing where the queue is obtained. Keeping the structure identical makes the rename mechanical and easy to review across the many screens that use the same pattern, including the market type, list, grid and fragment screens, login and main tabs. All of them get the same substitution so the old imports can go entirely.

One existing quirk is preserved on purpose so this stays a pure rename. The queue is only assigned in `loadDetail`, so `loadMoreComments` depends on that having run first, as the comment says. Listener tags like "GET_MARKET_TASK" and "GET_COMMENT_TASK" stay unchanged. I still need to confirm the new `TaskQueue.add` has the same two-argument signature and semantics as the old `a`. I also need to check for remaining references to the old package in the files not yet edited. A quick check should confirm that opening the detail screen issues the detail request and that paging comments still dispatches through the same queue.